The backup password field currently accepts any character, including spaces, accented letters and other non-ASCII text. Because the password is turned into key bytes according to the charset, a backup made on one device might not restore on another. Typing should allow only printable ASCII without spaces.

The password seeds the key through String.getBytes(), which uses the platform default charset. Anything outside plain ASCII can therefore encode differently between devices. A space is harmless technically, but it is easy to type by accident and hard to see. The simplest fix is to stop such characters at input time with an InputFilter, rather than rejecting the password only when the dialog is confirmed. The 4-to-12 length rule stays in the confirm step. I accept only characters greater than ' ' and up to '~'.

The filter is stateless, so one shared instance is enough. It returns null when every character passes, so the source and its spans are kept. A StringBuilder is created only at the first rejected character, and later valid characters are appended to it. Pasting mixed text then keeps just the valid part. I still need to attach the filter to the password EditTexts without dropping any filters they already have. Tests should check that "abc" returns null, "a b" becomes "ab", 'é' becomes "", '!' and '~' pass, and tab and DEL (0x7F) are rejected.